The browser route interface cannot yet serve several page-driven actions that route handlers need. These are a login that carries the page's pay-support flag and its callbacks, basic info, a refund feedback dialog that reports whether it could be shown, and the user-center domain. Handlers need these to work.

IBrowserRouteInterface is the contract that route handlers call into the host app through. It ends with resultNotify(type, data). It has no way yet to open login while passing whether the page supports a pay action along with the login and recharge callback function names. It also cannot return basic info, show a refund feedback dialog, or give the user-center domain. The routes being built next need all four, so I am adding them as interface methods rather than having handlers reach into app classes directly. That keeps the host boundary in one place.

showFeedbackDialog returns a boolean so the caller knows when the dialog cannot be shown and can fall back, for example by answering the page's cancel callback. getBaseInfo returns RouteResultBaseInfoBean, written fully qualified, so the interface needs no new import. Every implementation of this interface now has to implement these four methods, so I will check each one. A test should confirm that the showLogin parameters reach the implementation unchanged, and that a false return from showFeedbackDialog is handled by the route.